When the tag list switches into a selection mode, tags picked in an earlier selection are still marked as selected, so a new selection starts with stale picks. Each new selection should begin empty. The status bar should also stop being shown or hidden simply by the list's mode.

Right now applyMode does two things. It sets statusVisible to true for any mode other than DEFAULT_MODE. It then either shows the empty state for DEFAULT_MODE or calls showTagList for every other mode. Nothing resets the selection, so whatever selectTags last received is kept when a new mode begins. I am adding a call to selectTags with an empty ArrayList in the non-default branch, right after showTagList. That way every mode that shows the list starts with nothing picked, and DEFAULT_MODE keeps its current behaviour. Clearing the selection when a selection ends would be the other option, but then any path into a mode that skips that exit would still carry old picks.

I am also dropping statusVisible and its mode-driven assignment. The list binding reads it through getStatusVisible under flag 0x8, so the binding has to point at a different LiveData on the view model. getEnabledFlag is probably the right one, and its comment bit should be updated to match. Any other users of statusVisible still need a look. A test should check that applyMode with a non-default mode leaves an empty selection and shows the list, and that DEFAULT_MODE still shows the empty state.